Several comments in the app still explain raw numeric values, for example "Colour 0 is fully transparent ARGB" above a call that already passes Color.TRANSPARENT. The code now uses named constants, so these notes are redundant and read oddly. Reword them so they give only the intent.

In HomeFragment the WebView card gets a transparent background through web_card.setBackgroundColor(Color.TRANSPARENT). The comment above it still says "Colour 0 is fully transparent ARGB", as if the argument were the bare literal 0. Since the call names the constant, that half of the comment adds nothing and sends the reader looking for a zero that isn't there. The useful half is the intent: the page's transparent body lets whatever sits behind the WebView show through. So I keep that and drop the numeric explanation. I could delete the whole comment, but then the reason for making the WebView transparent would be lost.

The same leftover wording appears in other places. The WebView dialog mentions "Alpha 0". PdpaDialog says "Colour 0". ForgotCompanyIDFragment says "-1 is MATCH_PARENT". ConsultationHistoryFragment maps 0 and 8 to visibility constants. In each case I keep the intent and drop the number, and I remove the comment entirely where nothing is left to say. No behaviour changes, so there is nothing to test beyond checking that the code still compiles.